The EPG stream updates handler has fallen out of step with APIs it depends on. The EPG id emitter, the title validator on EpgItem, the chapter list accessor, the player event stream and the EPG item's start-time field have all been renamed or reshaped elsewhere. As a result, this handler no longer builds against them. I want it working again with behaviour unchanged. Live channels should still get dynamic chapters, timeline and duration updates, and stream-id tracking, and should still go idle when no programme has a house number or a valid title.

Today the handler imports EpgIdEvent from LiveEpgIdStreamEmitter. It checks titles through EpgItem.Validator.INSTANCE.validateTitle, reads the current chapters with chapterList.getChapters().value, and listens to playerEvents.getEvents(). It builds the stream-id time range from epg.startTime through epg.endTime. None of these match the current shapes of the types they point at. The emitter type is now EpgIdStreamEmitter. The validator is reached directly as EpgItem.Validator. The chapter list exposes a chapters property. The player events stream to follow is audioEvents. The EPG item's start field is airTime, which StartOverViewModel also reads alongside endTime when it computes a programme's start and duration.

This is an alignment fix, so I keep the logic exactly as it is and only change how each dependency is reached. The idle check keeps its double negation: it sends EpgIdEvent.Idle only when no item has a house number or a valid title. matchesItem keeps its Empty and Available branches with the same comparisons. The timeline handler still copies an existing DynamicChapterList or builds a new one with the window start. The duration handler still copies only when the duration differs. The field on eventUpdater is still called liveEpgIdStreamEmitter; only the imported type name changes. I could add shims with the old names in the source types, but the other callers I'm touching are moving to the new names too. ValdeLio now uses audioEvents, and PlayerEventsAnalyticsLogger already did. Shims would just keep two spellings alive.

The name audioEvents is the part I trust least. It is not clear from the name alone that it carries video timeline events. This handler depends on PlayerEvent.VideoTimelineChanged and the duration-bearing events coming through that stream. I still need to check that audioEvents is the full player event stream that getEvents() used to return and not a filtered subset. If it were filtered, the chapter window and duration would silently stop updating.

For the time range, swapping startTime for airTime should keep the same meaning. It is the programme's air start, and the LongRange stays inclusive of endTime while an absent EPG item still gives LongRange.EMPTY. I should confirm that airTime on PlayerEpgItem is the same OffsetDateTime-style value startTime was, so toInstant().toEpochMilli() still applies. Beyond this file, the other callers of the renamed pieces need the same treatment. This includes any remaining getChapters(), Validator.INSTANCE or getEvents() uses, plus the emitter class reference wherever EpgIdEvent is imported.

Tests should pin down behaviour across the rename. One case is a channel whose items all lack a house number and have invalid titles, which should emit EpgIdEvent.Idle and return without starting collection. A timeline change should produce a DynamicChapterList carrying the new windowStartTimestamp. A repeated duration event with the same duration should leave the list instance unchanged. applyStreamId should use an inclusive range from airTime to endTime, and an empty range when the item is null. matchesItem should still detect a changed house number or a changed valid title.